Across the Calender activities, the progress header code builds the "Day Remain" text by calling String.valueOf(...) and then calling .toString() on the resulting String. That second call does nothing and makes already hard-to-read lines noisier. The code should drop these redundant conversions while the user sees exactly the same labels: the same remaining-day counts and the same percentage text.

In Calender1 the tdays label is set in three places. Inside the cursor loop it shows 30 minus the day parsed from buttonID after stripping "b". When buttonID is "b30" it shows 0. In the reset path after the loop it shows 30. Each of these wraps the number in String.valueOf and then calls .toString() on the result. String.valueOf already returns a String, so the extra call has no effect. I'll drop it and keep the concatenation with " Day Remain" as it is. The output stays identical, including the NumberFormatException that parseInt throws if column 0 holds something that isn't a plain integer once every "b" is stripped. I'm keeping String.valueOf rather than relying on int + String concatenation, so the change stays a minimal, obviously equivalent edit.

The same pattern repeats in the sibling activities, Calender6, 8, 9, 12 and 13 among them, so the cleanup goes across all of them together. In Calender12 I'll also rename the unclear local aa to daysLeft. In Calender8 a needless (double) cast on percent can go too. No new behaviour needs testing. A quick check that the labels still read "23 Day Remain" for b7, "0 Day Remain" for b30 and "30 Day Remain" after a reset is enough.